On the live-broadcast screens, the team ranking labels still show when the match has no ranking data, so users see a bare "排名：" or "排名：null". Each ranking label should only appear when it has a ranking to show. The NBA live text list also appears to repeat or keep stale groups after each refresh, and it should show only the current entries.

When the ranking branch runs, the code makes both homeTeamRanking and guestTeamRanking visible and sets the text "排名：" plus getGuestRanking() or getHomeRanking(). The two are deliberately swapped for display. If a ranking string is empty or null, the label still appears, with nothing or "null" after the prefix. I want each label's visibility to depend on the exact value it displays. So homeTeamRanking checks getGuestRanking() and guestTeamRanking checks getHomeRanking(), using TextUtils.isEmpty, which covers both null and "". I could drop the visibility change and fix only the text, but hiding the label is cleaner. The same check goes into the basketball screen (also swapped) and the football screen, where each label checks getHrank() or getArank().

Separately, each live update parses the add and remove lists and then calls saveLiveChanges. But liveGroups is never reset beforehand, so groups probably pile up across refreshes. Clearing liveGroups before saveLiveChanges lets it be rebuilt from the current data. I still need to check that saveLiveChanges or the later steps actually repopulate liveGroups from liveList. Tests should check three things: a label hides when its own ranking is empty or null, one label still shows when only the other side's ranking exists, and repeated updates don't duplicate groups.